The resumable file downloader is hard to read and maintain because its HTTP and I/O calls go through opaque single-letter classes and methods (`z`, `c0`, `e0`, `h.p`, `a()`, `b()`, `s()`, `o()`). You cannot tell which call sets the URL, adds the Range header, runs the request or opens the output file. I want it to use the HTTP and I/O library's own readable API. Download, resume, HTTP/1.1-only and the 416 retry must all behave exactly as before. The toggle's "aborting!"/"resume" messages should go through the same info-level logging the rest of the class uses.

Today `FlashGetDownloader` keeps one static client built with only HTTP/1.1 in its protocol list. For each attempt it builds a GET request with a `Range` header of `bytes=<len>-`, where `len` 0 asks for the whole file. It executes the request, reads the status and `Content-Length` (defaulting to an empty string), and logs them. If the status is below 400, it streams the body into `tmpDest`. If the status is 416 and bytes are already on disk, it refetches without a range to compare lengths. All of this is written through names like `c0.a_2().b(url).c().b("Range", range).a()` and `HTTP_CLIENT.a(request).s()`. Their meaning is unclear at the call site, and that is the whole problem.

I want to rewrite each call against the library's named API and change no behaviour. The client builder's protocol setter and build become `OkHttpClient.Builder().protocols(...).build()` with `Protocol.HTTP_1_1`. The request chain maps to `url`, `get`, `header("Range", range)` and `build`. Running it becomes `newCall(request).execute()`. The status read becomes `code()`, and the two-argument header lookup becomes `header(HEADER_CONTENT_LENGTH, "")`. The body stream becomes `body().byteStream()`. I am not switching to `HttpURLConnection` or another client. The existing code already depends on this library, so a one-to-one mapping is the smallest change that is easy to review.

The output sink is where a wrong mapping would do real damage. Resume works by requesting bytes from `len` onward and adding them after what is already in the temp file. So the file sink has to be `Okio.appendingSink(tmpDest)` wrapped in `Okio.buffer`. A plain truncating sink would wipe the first `len` bytes and leave a corrupt file that looks complete. On the request side, using `header` on a fresh builder means there is exactly one `Range` value, which matches the current single call. The 416 retry builds its own request without the header, and I keep it that way.

The toggle currently calls `LogUtils.log("aborting!")` and `LogUtils.log("resume")`. Elsewhere the class logs through `LogUtils.info` with a tag. I will switch these to `info`, but I still need to check that `LogUtils` has a single-argument `info` overload, or else pass `LOG_TAG`. Other classes in the project use similarly opaque names, such as the JSON helper in `VersionLinkStore`. They probably need the same treatment, and the build should be rechecked once all of them move together.

Tests should run against a mock HTTP server and pin down several things:
- Requests carry `Range: bytes=<len>-`, including `bytes=0-` on a fresh start.
- The client negotiates only HTTP/1.1.
- A resumed download appends to the existing temp file, so the final content equals the server's full body.
- A missing `Content-Length` is read as an empty string and does not throw.
- A 416 with a complete temp file finishes through the unranged retry.
- A 416 whose lengths differ does not finish.